In the user list, a topic avatar whose colour arrives as "#776192" does not get the matching colour drawable. Only the bare "776192" is recognised, although the neighbouring colours are matched with their leading hash. Users with this colour should get the same avatar as the others.

In onBindViewHolder-style binding, UserListAdapter picks a topic drawable by comparing info.img against colour strings. The branches next to it check a hash-prefixed value, such as "#535D87" or "#A5856A", in upper and lower case. The 776192 branch only compares against "776192" with no hash. So an img of "#776192" falls through this branch and does not get DrawableIds2.topic_776192. That inconsistency is the cause.

I keep the existing hash-less comparison, since some data may probably still send it that way. I add "#776192" alongside it. The value is all digits, so there is no case variant to cover, unlike the hex colours with letters. I don't refactor the chain into a normalised lookup. That would be tidier, but it would touch every branch. A test should bind an item with img "#776192" and one with "776192" and check that both get topic_776192.